In cluster mode, `srvctl modify asm` has no way to target the proxy ASM resource: it always acts on the regular ASM. Users need to pass the proxy option to `modify asm` so they can change proxy ASM settings. Separately, when several options are invalid, their error messages run together on one line.

In the cluster branch for modify asm, the accepted boolean switches are only REMOTE and FORCE, so PROXY is rejected as an invalid option. I add OptEnum.PROXY to that SnBool call. It goes there rather than next to the value-taking SvStr options because proxy is a plain flag, the same kind as force. Registering the option only makes it parse. The resource lookup in the action code for case 106 also has to check isOptionSet(PROXY) and use getProxyASM() in place of getASM(). The non-cluster branch probably should not take the flag, and I leave it alone.

While adding the option I also fix how invalid options are reported. When an option has no value entry, message 2002 is appended directly to m_errMsg, so several invalid options end up on one line. I prepend Constants.LINE_SEPARATOR only when m_errMsg is already non-empty, which avoids a leading blank line. Tests should check three things: modify asm accepts the proxy flag in cluster mode, it acts on the proxy ASM, and two invalid options give two separate lines.